When a context is deleted from the context list, its tasks lose the context locally. After the next sync, though, those tasks can come back still pointing at the deleted context, because the server never learns that the context was taken off them. Deleting a context should clear it from its tasks on the server too, so that after an upload and download the tasks stay without a context.

Today the j33 test creates a context "Home", a task "Sweep" in it, and deletes "Home" through ContextList's confirmation dialog. It then checks that the context is gone from Persist.contextRepository and that the task's getContextId() is null. All of this is local only. The test never uploads before the delete, so the server has never heard of the task's context. It never syncs afterwards either, so it cannot catch the task getting its context back. The likely cause is that deleting a context sends only the context deletion upstream, and the server keeps the tasks' old context reference. A later download then writes that stale id back into the task.

The fix, in code that lives elsewhere, should make the server clear the context from the tasks when the context is deleted, or make the client mark those tasks as changed so their cleared context gets uploaded. Both sides need a look. In the test I reach the app's DoitApi through RuntimeEnvironment's DoitApp and call uploadAll() before opening the list, so the task and its context exist on the server first. Without that step the bug cannot show.

After the delete I keep the local assertion. Then I call uploadAll() and download() and assert that the task's context id is still null. That pins down the round trip: the context removal must hold through a full sync and not only in local storage. The context "Office" stays in the test as a control, showing that the list shows the other entry before the delete.